Several focus-change callbacks cast their argument to an unclear type, `g0.q_2`, instead of Compose's focus-state type. This hides what the code handles and ties it to an odd name. They should cast to the real Compose focus-state type, and behaviour should stay the same.

In `DispatchingLambda`, kind 5 takes `p1`, casts it to `g0.q_2`, and logs "click_location_search" through the captured `AnalyticsLogger` only when `b()` is true. It then passes every state on to the `extra` callback. Similar branches in `StateSetter` (kind 15, which stores `a()` into the state) and `LambdaAdapter` (kind 10, which stores `b()`) cast to the same type. The value arriving here is probably a Compose focus state. The unclear name says nothing about that and couples these files to it. I will import `androidx.compose.ui.focus.FocusState` and cast to it at each site, which keeps the existing `a()`/`b()` calls unchanged.

Those calls need a look, because `FocusState` normally exposes `isFocused`/`hasFocus`. If they don't resolve, they must be mapped to the right properties without swapping their meaning. Other users of `g0.q_2` probably need the same treatment. A test should check that the event is logged only for the true case while the callback still gets every state.